The chat tests open the guild chat in two different ways, and neither is how a player gets there. One digs the conversation list out of the child fragment manager and calls its click handler with a conversation picked by id "0". The other skips the list and starts the chat screen itself with a hard-coded guild name. Both tests should instead open the guild, find the guild's own row in the visible conversation list by its shown name, and tap it, the way a user would. Then a broken list or row click fails these tests rather than slipping past them.

Today `aSentLineShowsOnceAndReachesTheOthers` calls `Main.velrono_showGuild()`, walks `tab.top().getChildFragmentManager().getFragments()` for a `ConversationListFragment`, then loops over `EMChatManager.getInstance().getAllConversation()` and calls `onDialogClick` on the dialog whose id is "0". `loadingMoreAtTheOldestLineRepeatsNoShownLine` casts the top fragment to `MainGroupFragment` and starts `ChatFragment.newInstance(0, "云顶公社")` directly. Both depend on internals: the fragment tree, the conversation id, and, in the second, a literal guild name that may not match the guild the tab was built with. None of it checks that the list actually draws a row for the guild or that tapping that row opens the chat.

I want one private helper, `openGuildChat`, used by both tests. It shows the guild, waits with `GuildTab.idle()`, takes the `R.id.dialogsList` RecyclerView from the top fragment's view, and reads rows' `R.id.dialogName` through `GuildTab.row` until the text matches `tab.guild.name`. I compare with `contentEquals`, since `getText()` returns a CharSequence. The name view itself is probably not clickable, so I climb `getParent()` until I reach a clickable view and call `performClick()` on it. That is the view a finger would hit. After one more idle, the helper returns the chat's view. I need to check that `GuildTab` exposes `guild` and a `row` helper with this shape. Dropping the `IDialog` import follows from this.

Some edge cases matter. If no row carries the guild's name, the search runs past the end. It should then fail loudly inside `GuildTab.row` and not spin, and that still needs a look. The search starts at row 0, so a guild in the first row costs no extra lookups. Rows off screen may not be bound, but a short guild list should be fine.

The assertions stay as they are. The first test still checks that a sent "你好" shows once and reaches the peer. The second still seeds 11 stored lines, scrolls to the oldest, and asserts the adapter count does not grow. What changes is that both now also prove the conversation list shows the guild by name and that a tap opens its chat.